The copy code in InvokeResourceActData, and in several sibling data classes, clones typed arrays such as ParamsData[] and AttributesData[] and then casts the result back to the same array type. Since Java 5, calling clone() on an array already returns the array's own type, so these casts add nothing. They clutter the copy constructors and copyData-style methods, and compilers and IDEs flag them as redundant. The goal is to drop them with no change at all to copying behaviour.

Right now the init and copy paths of InvokeResourceActData call clone() on paramList and rscAttr and cast each result back to ParamsData[] or AttributesData[]. That happens in the fresh-copy branch, and also in the branch that reallocates only when the target array is null or its length differs. A loop then puts a cloneMe copy, or null for a null element, in every slot. The array-level casts are leftovers from before covariant array clone. The language already gives the static type ParamsData[], so the cast is a no-op that only warns.

I am removing only the array casts. The element-level casts, like (ParamsData) on the result of other.paramList[i].cloneMe(), have to stay in this class, because cloneMe presumably returns a wider type here. In the bulk class, the casts on rscRange.cloneMe() and rscValues[i].cloneMe() are being dropped too. That works only if those types override cloneMe with a covariant return, and I still need to check that. Taking out a cast that is actually needed would fail to compile, so compiling is the real guard. The same cleanup applies to InvokeResourceBulkActData, InvokePackageActData and UnifiedResourceActivityInfo, because they share this pattern.

Behaviour must stay identical. Null arrays still give null, null elements stay null, and an existing array of matching length is still reused with fresh clones placed in its slots. The existing tests for copying should be enough. If a test is added, it should check that the copied arrays have the right runtime type and length, that no element instance is shared with the source, and that a matching-length target array is kept as the same instance.